The utilities test class checks that the plain toast shows its text. It does not cover the image toast, the bitmap memory cache, or the rounded and fade-in bitmap displayers. A regression in any of these would go unnoticed until it showed up on a device, for example as a blank toast, a cache that grows past its limit or evicts the wrong entry, or an image set without rounding or animation. I want tests that check the image toast's text, the cache's size limit and least-recently-used eviction, and what each displayer does to an ImageView.

Today `toastsShowTheirText` only calls `ToastUtils3.updateToast` and reads the text back through `ShadowToast.getTextOfLatestToast()`. Nothing in `UtilsJobsTest` touches `ToastUtils2.showImageToast`, `BitmapLruCache`, `RoundedBitmapDisplayer` or `FadeInBitmapDisplayer`. The image toast uses a custom view, so the latest-text helper probably does not see its message. Instead I take `ShadowToast.getLatestToast().getView()` and look up the `TextView` by `com.syvetor.basis.R.id.text`. I still need to confirm that this id is the one the toast layout in the basis module uses.

For the cache I avoid hard-coding byte counts. I compute one 10×10 ARGB_8888 bitmap's size from `getRowBytes() * getHeight()` and build a `BitmapLruCache` sized for exactly two of them. The sequence pins the ordering rule. I put "a" and "b", read "a", then put "c". If reads count as use, "b" is evicted to make room, and `evictOldest()` should then return the very instance stored as "a", so I check it with `assertSame`. That one assertion covers both facts: which entry was dropped, and that a read refreshes recency. A 100×100 bitmap is far over the limit, so `put` should return false rather than clear the cache. All of this relies on `put` returning a boolean and `evictOldest` returning the bitmap, which I should check against the class.

For the displayers I use a real `ImageView` wrapped in Universal Image Loader's `ImageViewAware`. After `RoundedBitmapDisplayer(8)` runs, the view's drawable should be a `RoundedBitmapDisplayer.RoundedDrawable`. After `FadeInBitmapDisplayer(300)`, the view should have an animation attached. I check only that it is non-null, because its timing is not worth asserting under Robolectric. The edge case is a non-view target. Passing a `NonViewAware` to the rounded displayer is expected to throw `IllegalArgumentException`, and `assertThrows` pins that.

No production code changes. The test class only needs new imports: `assertNotNull`, `Bitmap`, `ImageView`, `TextView`, and the UIL `LoadedFrom`, `ImageViewAware` and `NonViewAware` types. The displayers and cache are referenced without imports, so they probably share the test's package.